Layout and timing values are written as bare numbers in several places. Examples are the two-column user photos grid, other grid spans, the splash delay, the crop aspect ratio and the minimum registration age. They should be named and kept in one shared place so they are easy to find, understand and adjust consistently.

Right now UserPhotosFragment builds its GridLayoutManager with a literal 2 for the span count, and the nearby comment calls it two columns. The same habit runs through the app: ContactsFragment and HomeFragment hard-code 2, the color selection dialog uses 4, SplashPresenter posts its runnable after 2000, PhotoPickHelper crops at 1 by 1, and DatePickerDialog subtracts 18 from the current year. None of these numbers say what they mean. Changing one means hunting through screens that look alike but are unrelated.

I'll give each value its own named constant in the existing Constants class under common. The photos grid gets its own span constant instead of sharing one with the contacts or dashboard grids, so each screen can change on its own even though several are currently 2. This also moves the meaning into the name. The value should stay 2, so the photos grid looks exactly the same. The existing "two columns" comment can stay as long as the constant remains 2. The other screens need the same treatment with their current values kept.